Running the ask command from the server console, or from any sender that is not a player, makes the plugin throw instead of notifying staff. The command should work for every kind of sender. When it succeeds, Bukkit should not also echo the command's usage text back.

Right now onCommand casts sender to Player on its first line. A console or command-block sender fails there with a ClassCastException before any staff are notified. The only thing the handler does with that variable is sendMessage, which CommandSender already provides. So I can type it as CommandSender and drop the cast, rather than add an instanceof guard that shuts non-players out. The method also ends with return false. Bukkit reads that as incorrect usage and prints the usage string after the confirmation, so a successful run should return true. The check on cmd.getName() still does nothing with its result, and I am leaving it that way.

The same cast and return-value fixes need to go into the sibling plugin classes. A test should run the command as a console sender and check two things: no exception is thrown, and the method returns true.